When a checkbox field is handled on submit, the start action decides on its own whether the field's default definition is an SQL query. The form page already makes that same decision. The two checks should stay identical, so a checkbox whose default comes from a query is treated the same way in both places.

Right now, when `box` is true, the start action treats `f[4]` as a query if `f[4].trim().toLowerCase().startsWith("select ")` holds. If it does, it runs `EngineGenerator.rows` and takes the first cell of the first row, falling back to "1" otherwise, then replaces each '1' in it with '0'. `FormularPage` has a private `isSql` that does the same test: `trim().regionMatches(true, 0, "select ", 0, 7)` with a null guard. For ordinary input the two give the same answer. But it is a second copy of the rule, and it goes through locale-dependent `toLowerCase`. If one copy changes, rendering and submitting would disagree about which checkbox defaults are SQL.

I'll make `isSql` package-private and call it from here rather than move it to a new helper, because `FormularPage` is where the rule already lives. That only works if `StartAction` is in the same package, which I still need to confirm. `isSql` handles the null case itself, so the separate `f[4] != null` check goes. A test should cover a null `f[4]`, mixed-case "SeLeCt " with leading spaces, a plain literal, and a bare "select" with no trailing space. The last should not count as SQL.